The popup editors on the report-creation screen no longer compile cleanly. Each place that opens an EditPopupWindow at the bottom of the screen, anchored to the main_body view, passes the result of findViewById straight into showAtLocation, and the compiler probably cannot choose which overload of showAtLocation is meant. The same pattern appears in the score-group and student-score screens. The project should build again with these popups behaving exactly as before: the same anchor view, the same bottom-centre placement, the same dismissal through the done-button callback.

In CreateReportActivity, six click handlers (test name, full score, date, subject, type and score set) each build an EditPopupWindow with an edit-type number and the current right-hand text. Each then registers the activity as the done-button listener, shows the window with showAtLocation(findViewById(R.id.main_body), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), and stores it in mPopupWindow. The logic is fine. The problem is only in how the first argument is typed.

The likely cause is that findViewById is declared as a generic method whose return type is inferred from the call site, not a plain View. When its result feeds straight into a method argument, the compiler has to pick a type for it while also resolving showAtLocation. PopupWindow offers more than one showAtLocation with the same shape, differing only in the type of the first parameter. With an inferred return type, more than one overload can look applicable, and the call is rejected as ambiguous. The receiver here is our own EditPopupWindow subclass, so it is also worth checking whether it adds overloads of its own. Either way the cure is the same: give the argument a fixed static type.

The smallest fix is an explicit (View) cast on each findViewById result. It pins the inferred type to View, so only the View-parameter overload applies. It adds no runtime work beyond a check that always passes. I could instead look up main_body once in onCreate, keep it in a View field, and pass that field everywhere, which would also remove the repeated lookups. Or I could anchor to getWindow().getDecorView(). But the decor view is a different anchor and could change where the popup lands. A new field touches more lines across several activities for what is really a compile-time fix. I'll keep the cast so behaviour stays identical.

Edge cases are few. If a layout lacks main_body, findViewById still returns null and the cast passes null through, just as before, so nothing new fails. Gravity, offsets, listener wiring and the mPopupWindow assignment all stay as they are. The same pattern lives in CreateScoreGroupActivity (edit types 7 and 8) and in AddStudentScoreActivity, where the call goes through AddStudentScoreActivity.this.findViewById. Those need the same cast, or the build stays broken. I should also search for any other showAtLocation(findViewById(...)) calls. Unrelated fixes that turn up while getting the build green, such as an import that now resolves elsewhere, belong in the same pass.

For verification, the key check is that the module compiles with no ambiguity errors. Then, on a device, tapping each row on the report screen should still slide the editor up from the bottom centre, and pressing done should still dismiss the window held in mPopupWindow. A quick manual pass over the score-group and student-score screens should confirm the same.